Across the app's activities, fragments and adapters, the results of DataBindingUtil.inflate and DataBindingUtil.setContentView are explicitly cast to their binding classes. These casts are redundant noise and draw lint warnings. We want them gone everywhere, with identical runtime behaviour.

In PhoneContactsFragment.onCreateView, the binding is declared as PhoneContactFragmentBinding and assigned from DataBindingUtil.inflate with an explicit cast to that same type. DataBindingUtil.inflate and setContentView are generic methods that return T extends ViewDataBinding. Java infers T from the assignment target, so the cast adds nothing. It probably also triggers a "redundant cast" inspection, and it repeats the type name for no reason.

I'll drop the cast and keep the declared type, so the compiler still checks that the type matches. The same pattern needs fixing in the other fragments, activities and adapters that use these calls, including PendingRequestsFragment, DrawOnPhotoActivity and PhotoCommentRVAdapter. Where the result goes to a field that already has the binding type, as with dataBinding in DrawOnPhotoActivity, inference works the same way. There is no behaviour to test beyond a clean compile, and the fields such as emptyStateTitleTxt still get their values the same way.